The rating prompt's button callbacks are named after rating actions (accept, decline, later), so the three-button dialog that drives them cannot serve any other prompt. The callbacks should describe the dialog's buttons (OK, cancel, neutral), so the dialog is reusable and the rating behaviour stays unchanged.

RateAppPrompt implements RateDialogListener through onRateAccepted, onRateDeclined and onRateLater. Accepting sets App_Rated and opens the market URI built from the package name. Declining sets App_Rate_No. Later sets App_Rate_Later, which by the existing comment does not stop the next check from prompting. I am recasting the listener around the dialog's buttons: onConfirm, onCancel and onNeutral. I am not adding a second, generic interface beside the rate-specific one, because that would leave two parallel callback sets. The bodies stay as they are. Only the mapping changes: accept becomes onConfirm, later becomes onCancel, and decline becomes onNeutral.

That mapping is the risky part. If cancel and neutral are swapped, a user who says "no" keeps getting prompted, or a user who says "later" is never asked again. DialogBox must call the new method names for the matching buttons. Any other implementers or callers of the old names probably need updating too, and I still need to check them. A test should press each button and assert the single preference it sets. It should also assert that only confirm launches the market intent.